Several public methods on PlatformFacade have parameter names that do not match what the values are. fetchCategories takes a "flag" that is really an app ID. fetchProducts calls its arguments pageIndex, conditionsEx and pageCount when they are app ID, category ID and fee type. loadIcon and loadIconCached use unclear names such as lid, id and resId. Anyone reading these signatures can easily pass the wrong value. The parameters should be named for what they carry, consistently with enterVirtualShop and the matching CommPlatform methods, so the API documents itself. Runtime behaviour must not change.

Each of these facade methods forwards its arguments positionally to a CommPlatform method. The names on both sides are misleading. fetchCategories takes "flag" and passes it to loadCategories, whose own parameter and javadoc speak of a category number ("supportType"). fetchProducts uses pageIndex, conditionsEx and pageCount, but loadProducts calls the same slots supportType, strCategory and priceType. enterVirtualShop, a few lines below, takes the same trio under the names appId, cateId and feeType. fetchProductUseInfo names its arguments pagination, cond, reserved and productId. Nothing in the file suggests any of those meanings. The underlying values are an app ID, a product ID, a use count and a role ID.

The cause is naming drift, not a logic error. Since Java parameter names are not part of a call site, I can fix every one of these without touching callers. I will rename them to appId, cateId, feeType, productId, useCount, roleId and so on. That matches the vocabulary enterVirtualShop already uses. I considered leaving the facade alone and only fixing the javadoc, or adding wrapper overloads with better names. Both keep the confusing signatures in IDE hints and autocomplete, so a straight rename is the cleaner choice. The order of arguments stays exactly the same, so each value still reaches the same position in the loader task's execute call.

loadIcon and loadIconCached need a little more care. loadIcon's "lid" and "id" become iconId and checkSum, passed through to loadGoodsIcon unchanged. In loadIconCached the first argument was called appId, but it is stored with setId on the NdIcon and forwarded to loadPortraitIcon. A portrait icon is probably keyed by user, so userId fits better. The second argument, "resId", is compared to the all-f sentinel string and stored with setCheckSum. It is clearly a checksum, so I will name it that. Inside the sentinel branch the logic stays the same: it builds a cached NdIcon with the checksum, dimension from type and the id, uses the headBg drawable, and returns true. Otherwise it delegates.

On the CommPlatform side I will rename the matching parameters too, so the two layers read alike. That covers loadCategories and its javadoc, loadPurchasedProducts (from productType to appId), loadProducts, and loadProductUse. loadProductUse's old names priceType and strCommPlatform were simply wrong. While I am there, loginWithCredentials's strCommPlatform is really a user name, so it becomes userName, along with its @param. I still need to look at loadGoodsIcon and loadPortraitIcon, and at how the loader tasks read their execute arguments, to confirm the new names match their real use. fetchProductStatus keeps pageIndex, and I will check whether that name is accurate too.

There is one edge case. Inside each method body every use of an old name has to be updated. loadIconCached is the one with several uses: the equals check, setCheckSum and setId. If a reference were missed, the code would fail to compile rather than misbehave, which makes it easy to catch.

A test should confirm that behaviour is unchanged. Each facade method should pass its arguments through in the same order to the CommPlatform method. For loadIconCached, the sentinel checksum should still produce a cached icon whose id equals the first argument, whose checksum equals the second, and whose dimension equals type. It should call the listener and return true without calling loadPortraitIcon. A non-sentinel checksum should still delegate.